Value classes such as LogMessage check their constructor arguments and compare fields through calls to an unclear helper, qj.j_2, with one-letter methods e and a. A reader cannot tell what these calls do. We want the standard Kotlin runtime null-check and equality helpers used everywhere, so the intent is plain and consistent.

Right now LogMessage's constructor calls qj.j_2.e on timestamp and message with their parameter names. In equals it first compares id directly, then calls qj.j_2.a on timestamp and then on message. From how they are used, e is probably a not-null check that names the parameter, and a a null-tolerant equality check. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm that the helpers really do the same thing before relying on it. I'll refer to kotlin.jvm.internal.Intrinsics by its full name here, as this file already does with qj.j_2. That way no import is needed.

The same swap is happening across many classes: EncryptedV2raySub, V4Sub, Malformed, Subscription, two serializers and others. Where a file imports j_2, that import changes to Intrinsics. The behaviour should stay the same. A test should show three things: constructing with a null timestamp or message throws, equals is still true for identical fields, and equals is false when only the message differs.